When a local image is sent as an expression message, the picked file's path is lost. Only `thumbUrl` holds it, and the path does not survive the message being passed between screens. The message should keep the original local path, just as image messages already do, so code that needs the file can still find it.

Today the constructor that takes a local `path` sets `thumbUrl` to it and puts the path into the Gson-serialized `msgBody`. The object keeps no field that clearly means "the file the user picked." Its Parcel constructor and `writeToParcel` carry only `imageWidth`, `imageHeight` and `thumbPara` on top of what the parent class writes. The image message content keeps such a path, and the expression message should match it. Reusing `thumbUrl` would be fragile, because it probably gets replaced by a remote URL after upload.

I will add a public `localOriginalPath` field and set it in the path constructor. The field must be written and read at the end of the parcel order, in the same position on both sides, or every later read goes wrong. Expressions built from other constructors leave it null, which `writeString` and `readString` handle. A test should parcel a path-built expression and check that `localOriginalPath` survives the round trip, that the other fields are unchanged, and that a null value also round-trips. Callers that read the path are elsewhere and still need a look.